The test harness that launches Tracky creates the recording service before Tracky's onCreate has set up the settings. On a device the order is the reverse. Tests that depend on the service reading settings at creation therefore see the wrong state. The harness should create the service in the order the device uses.

Right now Host.startTracky builds TrackyRecordingService and calls create() on it right away. Then it binds it through the shadow application and builds and sets up the Tracky activity. So the service's onCreate runs before Tracky's onCreate has put its settings in place. On a device, Tracky starts and binds the service, and the service is only created afterwards. Anything the service reads from settings during creation is probably stale or default in tests. The new recording, navigator and trip computer tests rely on the service behaving as it does on a device.

I'll keep the ServiceController in a static field next to service. I'll take the instance with get() so I can still call onBind and register the binder before the activity binds. After setup() on the activity, I'll call serviceController.create(), then idle() as before. I'm exposing the controller so tests can destroy the service in an @After. A test should check that service state set at creation reflects Tracky's settings, for example that recording picks up GPS fixes.